The claim tests in TaskListsTest and PendingTasksTest check the success toast right after the screen starts finishing. The toast now appears a short moment after the second step. Without stepping the main looper past that delay, the assertion on the latest toast text is unreliable. The tests should wait for the toast before checking its text.

Right now the test waits until the balance updates and the activity is finishing, then at once asserts the latest toast text, "Success!!10 Points credited to your account! Refresh Dashboard". The toast is probably posted to the main looper with a delay after the "second" step, so when isFinishing() turns true it may not have run yet. Robolectric's paused looper won't run delayed messages unless the test moves its clock forward.

I'll call shadowOf(Looper.getMainLooper()).idleFor with a 10 ms Duration after the isFinishing wait, which needs an import of java.time.Duration. Polling for the toast text with AppHost.waitFor is another option, but whether that helper moves the looper clock still needs a look, and a fixed idle is clearer. The small value assumes the delay is under 10 ms, so that still needs checking. The same step belongs in the three PendingTasksTest claim tests, which also need a Looper import. The tests should pin down that the toast text is present once the delay has run.